The hand-written data binding classes do not compile or behave like standard bindings. The toolbar binding sets a field named `model`, while the base class probably uses `mModel`. It calls a project-local `BindingAdapters.setText` helper instead of the stock androidx text adapter. It also gives no answer to generic `setVariable` calls. The toolbar binding should build against the current base class, set its title text through the standard adapter, and handle `setVariable` the way the framework expects.

Right now `setModel` stores the incoming `ToolbarModel` in `this.model`, and `executeBindings` reads it back from the same name. The base `ToolbarBinding` probably declares the field as `mModel`, which fits the `m` prefix used in the sibling bindings. That needs a quick check, but renaming both the write and the read keeps them consistent. The title write goes through `BindingAdapters.setText`. I'll switch it to `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is what the other binding classes in this batch move to. The stock adapter is what the framework normally uses for text, and it probably skips setting text that hasn't changed. The guard stays `(flags & 7) != 0`, so a title change, a model change or a full invalidate still rewrites the title. A null string still flows through to the adapter.

This class also needs a `setVariable` override. The simple bindings in this set, such as DateBarBinding2 and PostureDialogBinding, return false. TitleBinding2 and ChooseSlotCountdownBinding instead dispatch on `BR` ids to their setters. I'll have this one return false, but it's worth a look at whether a `BR.model` id exists that should route to `setModel`. A test should confirm that setting a model and executing pending bindings puts the title text on `titleView`, and that a later model change updates it.